The base activity and base fragment look up screen dimensions that nothing uses. Every activity reads the display size in onCreate, and every fragment reads the screen height on attach, though only the fragment's width is needed. This unused state should go, so the base classes carry only what subclasses use.

Right now BaseActivity.onCreate creates the SharedPreferencesUtils and then reads getResources().getDisplayMetrics() to fill mScreenWidth and mScreenHeight. As far as I can tell, no activity subclass reads those values, so this work runs on every screen for nothing. BaseFragment has the same pattern. In onAttach it sets mScreenWidth and mScreenHeight from the context's display metrics. The width is probably used by some fragment, but the height is not. I'm removing the activity's metrics lookup along with the DisplayMetrics import that then becomes unused. In the fragment I'm dropping the mScreenHeight field and its assignment, and keeping mScreenWidth as it is.

Removing code is the right fix rather than computing the values lazily, because nobody needs them. Before I do, I have to search all subclasses for reads of mScreenHeight, and of mScreenWidth in activities. Any caller I miss will still compile but read 0, or fail to build if the field goes away. I also need to check whether the activity's field declarations are now dead, and remove them if so. A clean build and a fragment that still gets a non-zero width after attach are the things to confirm.